The timed daily-prize reminder receiver still calls the older Java alert helper to check and start the daily-prize alert after posting the notification. That logic now lives elsewhere. Point the receiver at the current scheduler, so the follow-up scheduling keeps working once the old helper is retired.

On the reminder action, TimingRemindRecerver builds a notification and posts it under the fixed id 1000, so each reminder replaces the previous one. Only after that does it call ReciteAlertHelper.checkAndStartReciteEveryDayPriseAlert(context). The related code is moving to Kotlin: the presenter, the view interface name and the bean classes are being changed. So the receiver should call the Kotlin object EverydayPriseAlarmScheduler. From Java, a Kotlin object's method is reached through INSTANCE unless it is marked @JvmStatic, so I call EverydayPriseAlarmScheduler.INSTANCE.checkAndStartReciteEveryDayPriseAlert(context). The import of alert.ReciteAlertHelper goes away.

The call order stays the same: the check still runs only after nm.notify. The click-action branch and its UserHelper check stay untouched. I still need to confirm that the scheduler's package is visible to the receiver without an import, or add one. I also need to check that the scheduler's method takes a Context. A test should fire the reminder intent and confirm the scheduler runs once, after the notification is posted.